The splash screen is out of step with the rest of the app. It imports its parameter annotations and constants from unclear packages (`b.a0_2`, `e7.Constants`). It also builds `AgreementPresenter` with `lifecycleProvider` and calls `checkStoreStatus()`, which no longer match the presenter's current API. The screen should use the standard AndroidX annotations, the app's own `Constants` class and the current presenter contract. Startup behaviour must not change.

Right now `SplashActivity` annotates `onRequestPermissionsResult` with `@a0_2` and reads constants from `e7.Constants`, both names whose meaning is unclear. When the timer fires, it either starts the next activity and finishes, or calls `presenter.checkStoreStatus()`. `createPresenter` passes `lifecycleProvider` into `AgreementPresenter`. The sibling screens are moving to `androidx.annotation`, `com.caldavia.manniu_store.constant.Constants`, and presenters constructed with `compositeDisposable`. So this screen should follow the same pattern rather than keep its own bridge to the old names. I swap the annotation to `@NonNull` and point the import at the real `Constants` class. I construct the presenter with `compositeDisposable`, which probably means the base class clears subscriptions on destroy.

The store-status branch now calls `presenter.onFinish()`. I still need to look at `AgreementPresenter` to confirm that this method does the same check and reports back through the same `ShippingInfoContract.View2` callbacks. If it doesn't, the splash screen would stall. The annotation change does not affect runtime behaviour, and the permission flow stays as it is: a denial shows a toast and the timer is still scheduled. A test should pin down both splash routes, the direct activity start and the store-status path. It should also check that a pending request is dropped when the activity is destroyed before it replies.